The live guide painter hard-codes its geometry: the 28 dp row pitch, the 25 dp cell, 3.2 dp per minute, the tool bar band at 231–259, the hint row at 192 and the ruler at 266. The same numbers are repeated across painting and hit-testing, and the model keeps its own copy. Some local names also mislead: an ascent is called "baseline", a chevron flag is called "count", and the store row is called "first". I want the painter to share one set of layout values with the model, with honest names, and no visible or touch behaviour should change.

The painter's geometry is literal numbers. The row pitch of 28 appears in the row loop, in the now-line height and in the hit test. The 25 dp cell height appears in row() and, as a bare 25, in the seam check. The 3.2 dp-per-minute scale shows up in the now line, in the ruler, in the cell left and width, in the time-line test and in the inverse mapping of the hit test. The tool bar band is the literal pair 231 and 259 in hit() and a centre of 245 in tools(). The hint key caps use 192 and the ruler labels use 266. The window span is written as minutes times 60_000L, and the ruler step as 30 times 60_000L, even though the model already has MINUTE and SLOT.

The risk is drift. Painting and hit-testing have to agree to the dp. If someone changes the pitch in one place and misses the other, taps land on the wrong channel or fall into a seam that is not drawn. So I will move these values into LiveGuideModel as ROW, CELL, DPM, BAR_TOP, BAR_H, HINTS_TOP and RULER_TOP, and every use in the painter will point at them. For pixels to stay the same the values have to be 28, 25, 3.2, 231, 28, 192 and 266. The tool bar centre becomes BAR_TOP + BAR_H / 2, which gives back 245. The band test becomes BAR_TOP up to BAR_TOP + BAR_H, which gives back 231 up to 259.

I also considered fields on Layout, but these numbers do not depend on screen size, and the model's navigation code already thinks in slots and minutes. Static constants on the model are the simpler fit. I am leaving the 60_000f conversions alone, and the 214 hint bottom and the 264 now-tag top as well. Those are tied to text metrics rather than to the shared grid, and touching them would widen the change for little gain.

The renames fix names that actively mislead. In textTop() and in the description loop, the value from canvas.ascent() is called baseline, yet the code subtracts it to reach the baseline, so it should be named ascent. The boolean in toolWidth() and tool() is named count but only adds the 15 dp chevron, so it becomes chevron, and the comment follows. In row(), the store row is called first although there is only one, and dot means the channel is playing; they become entry and playing. The other classes get the same cleanup: nowValue becomes now, focus becomes top in the store, and the arrow test compares against the named directions instead of 1 to 4.

Numeric types need care. If ROW or CELL end up as ints, the hit test must still divide in floating point, as it did with 28f. The slot computation divides (y - layout.rowsTop) by ROW, and y and rowsTop are probably floats, but I will confirm that, because integer division would shift the slot boundaries. BAR_H / 2 is exact for 28 either way. DPM has to stay a float so that 3.2 survives.

Tests should pin the hit-test boundaries. A y of 231 hits the bar and 259 does not. rowsTop + 26 lands in the seam, while rowsTop + 24 hits row 0. Slot 1 starts at rowsTop + 28. x = tableLeft + 32 maps to shownFrom + 600000. Painting tests should show the now line running from rowsTop - 5 to rowsTop + visible*28 + 2, and ruler labels every 30 minutes including the right edge. Tool pill widths should still come out at 78 dp, or 93 dp with a chevron, for a 40 dp label.